The screen for composing a circle post has several faults. Deleting a preview picture can remove the wrong uploaded address or fail partway. The add-picture slot can end up duplicated. The photo picker opens even when storage permission is denied. The preview pager disappears without its fade-out. Publishing with no new local pictures shows a loading dialog forever. When an image fails to compress or upload, the dialog also never closes and the user gets no feedback. Each of these should work as expected, and any upload failure should close the dialog and tell the user.

Several separate faults on this screen share one cause: state moves out of step with what the user sees, or a loading dialog never closes. In the DELECT_PIC branch, the code removes `upPic_list.remove(index)` whenever `upPic_list` is non-empty. But `index` is the pager position over `pictures`. Those pictures can be a mix of already uploaded and still local ones, so the index can be at or past the end of `upPic_list`. When that happens the remove throws inside the try, and the removals from `pictures` and `adapter.photoList` that follow never run. I will guard the removal with `index < upPic_list.size()` so only a real slot is touched.

The same branch appends a blank `LocalImageHelper.LocalFile` to `adapter.photoList` when `pictures.size() == 8`, to bring back the add-picture button. As far as I can tell, this is what produces the duplicate add slot, so I will drop it. I still need to check the adapter's own handling of the add cell, to confirm it shows the button again once there is room.

In `onRequestPermissionsResult` for NEED_CAMERA, only `grantResults[0]` is checked. Denying the second permission, storage, still opens `SelectPhoto`. I will require `grantResults.length > 1` and require both results to be granted. The request site probably asks for camera and storage in that order, and that order is worth confirming.

`hideViewPager` sets `pagerContainer` to GONE before it starts the scale and alpha animation, so the fade never shows. I will move the GONE into `onAnimationEnd` of an `Animation.AnimationListener`. That creates a race: the user might reopen the pager within the 200 ms. To cover it, the end callback only hides the container if `editContainer` is still VISIBLE. This assumes the show path hides `editContainer`, which I should check.

On publish, the branch without local pictures shows the loading dialog and does nothing else, so the dialog stays up and nothing is sent. I will add `handler.sendEmptyMessage(PUBLISH)` there, so the addresses already uploaded are sent straight away. The PUBLISH handler probably reads `upPic_list` and dismisses the dialog, and I need to confirm that. For upload failures, I will add a small helper that posts to `handler`, dismisses the progress dialog and shows the "图片上传失败" toast. Posting matters because the callers run off the UI thread: the `WantuPic.SERVICE` task and the upload listener callbacks. The helper gets called in four places: when compression returns null, in the task's catch, in the listener's error callback, and when parsing the index out of the returned URL fails. With several pictures, more than one failure can fire, so the toast may repeat. Dismissing twice is probably harmless, but that is worth a look.

Tests should pin down the following. Deleting the last picture, and a picture past the uploaded count, removes the right entries without throwing. There is exactly one add slot after deleting from a full set. Denying storage alone does not open the picker. Publishing with only uploaded pictures sends PUBLISH. A null compression result, or an upload error, closes the dialog and shows the failure message. The pager should also stay visible if it is reopened during the hide animation.